The shortcut intent handler builds its expected action string through a shared ActionNames helper just to join the application id and a suffix. That is indirection for a trivial concatenation. The handler should match the shortcut search action without that helper, and behave the same.

Today ShortcutIntentHandler.handleIntent compares intent.action with ActionNames.build(appProvider.getApp().applicationId, ".intent.action.SHORTCUT_SEARCH"). On a match it returns HomepageCatalogCommand(homepagePath, CatalogScreenState.Suggest). The comment says the action comes from the application id so that only this build's shortcuts match. I plan to write the string directly as applicationId + ".intent.action.SHORTCUT_SEARCH" and drop the ActionNames import. That only holds if build is a plain concatenation. If it adds a separator or trims the suffix's leading dot, the match would silently break, so I need to read its body before swapping.

Other files are changing too. ActionNames is probably being removed or reduced, and its other callers need the same inline treatment. The shortcut definitions that emit this action have to keep producing exactly applicationId followed by the suffix. A test should build an Intent with that exact action and expect the Suggest command. It should also check that an action built from a different application id returns null.